BasePlatform no longer compiles against the current APIs it depends on. It reads AnalyticsFacade.sdkConfig, calls FeatureFlags.deferredStartEnabled(), and uses PlatformStrategyManager.lazyInstance, and the code base has moved away from all three. Deferred-start checks and platform key lookup need to work again, matching how the rest of the code now reaches these singletons.

Right now isDeferredStartEnabled() refreshes the SDK config through the AnalyticsFacade.sdkConfig property and then asks FeatureFlags.deferredStartEnabled(). getKey() resolves the platform name through PlatformStrategyManager.lazyInstance. The other classes are switching to PlatformStrategyManager.getInstance(): TimedInitializer, DefaultAppConduct and AdSlotLoader all use it, replacing getLazyInstance(), and AdBase already used it. BasePlatform has to follow or it breaks. I'll call getInstance().getPlatformName(getPlatformId()) so getKey keeps the same lookup. For the config and flag, I'll use the accessors I expect now: AnalyticsFacade.getSdkConfig().refresh() and then FeatureFlags.isEnabled().

I'm keeping the order, refresh first and then read the flag, so the answer still comes from fresh config. One point needs checking: FeatureFlags.isEnabled() should report the deferred-start flag and not some broader switch. If it doesn't, the method changes meaning without anyone noticing. A test should check two things. isDeferredStartEnabled should track the refreshed flag value, and getKey should return the strategy manager's name for the platform id, including null when the id is unknown.